The mapping helpers on Appointment's companion no longer line up with the models they are meant to fill. The "invoice" mapping builds an invoice type, but the appointment screens need the doctor model. TimeSlot, DoctorAvailability and Specialty2 are filled through parameter names they no longer have, and the fixed values come through an older literals API. The helpers are also extensions, so callers outside the class need special imports. The mappers should compile against the current models, fill the doctor record, and be callable simply as Appointment.toX(appointment).

Right now the companion object AppointmentMapper declares five member extensions: Appointment.toSummary, toInvoice, toCampusInfo, toSchedule and toAvailability. Because they are extensions declared inside a companion, they only resolve inside Appointment itself, or where the caller imports them from AppointmentMapper or wraps the call in with(Appointment). The comment above the companion says exactly that. The bodies fill TimeSlot with initialTime and finalTime, build an invoice.Invoice with an InvoiceParty, and fill DoctorAvailability and Specialty2 through names like consultingRooms, campusLabel, idMedicalSpatilyHis and photoUrl. Every fixed value comes from a call such as AppointmentLiterals.invoiceHour() or scheduleDetailQr(), and empty lists come from CollectionUtils.emptyList().

The root problem is drift. The target models now use other parameter names: startSlot and startSlotDisplay on TimeSlot, and availabilityDays, backgrounds, nextQuota1 through nextQuota2Display, slots and cmp on DoctorAvailability. Specialty2 now takes isPrincipal, specialtyCode, specialtyName and isPediatric. The "invoice" result should really be the doctor record, app.medical.model.Medical with its Backgrounds. The literals now live as properties on Appointment2.instance rather than as functions. The same alias pattern is being used for ServiceLiterals and PortalRequestParams, so I import it as AppointmentLiterals and keep every reference short.

I could keep the extension form and only fix the bodies. I prefer plain companion functions that take the appointment, though, wrapped in with(appointment). The bodies still read the fields unqualified, so the mapping logic barely changes. Callers then write Appointment.toCampusInfo(appointment) with no special import, and the private backing fields stay reachable because the functions still sit inside the class. I keep the name toInvoice even though it now returns Medical, so that call sites change only in call shape. I rewrite the doc comment on it to describe the doctor record. CollectionUtils goes away in favour of the standard emptyList().

Some mappings change meaning, not just names, and I need to be deliberate about them. In toSchedule, urlPhoto used to land in campusCode and now goes to urlPhoto. specialityName used to be a literal and now takes specialityMedical, alongside namesExperienceArea. Because of that, the existing comment saying "both speciality ids take specialityMedical" is probably worth rereading afterwards. The null fallbacks stay: cmp ?: medicalSpecialityBranchArg18 and urlQr ?: medicalSpecialityBranchArg19. These matter because Gson fills this class by reflection and ignores Kotlin nullability, so a missing key really arrives as null. toSummary still uses schedStartTime for both ends. In toCampusInfo, campusDisplay2 and isVirtual still keep their defaults, per its comment.

Every caller of the old extension syntax, appointment.toSummary() and the rest, has to move to the new call shape. Anything that consumed an Invoice from toInvoice now receives a Medical and needs a look. The literal properties I reference have to exist on Appointment2.instance with the right types, for example a list for availabilityDays and whatever isFavorite expects.

Tests should build an Appointment with known field values and check each mapper. toSummary should give equal startSlot and startSlotDisplay. toInvoice should take medicalHisCode, medicalNames and the two speciality fields, give an empty localwork, and give Backgrounds(null, null). toCampusInfo should map visitType into campusDisplay and visitTypeCode into visitType. toSchedule should show the cmp and urlQr fallbacks when those fields are null and the real values when they are set, along with empty slots and credential lists. toAvailability should carry specialityHisCode and specialityMedical through.